The Belbelio offers presenter does not fit the shared MVI base presenter. Its type arguments are given in the wrong order, and it supplies the initial state in a form the base no longer expects. It should declare view then state, and provide its starting state the way the base now requires, so the module compiles again.

At present BelbelioOffersPresenter extends BringMviBasePresenter with the view state first and the view second, and overrides initialValue as a property with a getter. The other Belbelio presenters I'm touching show what the base class expects now. It takes two type parameters, view events first and then view state, and the initial state comes from an overridable getInitialValue() function. So this presenter's arguments are swapped, and its property override no longer matches anything.

I'll put BelbelioOffersView first and BelbelioOffersViewState second. I'll also turn the getter into getInitialValue(), returning the same state as before: a single BelbelioOffersLoadingCell and the same arguments that follow it. Writing it as a function body keeps the old behaviour of building a fresh state on each call. The getter already did that, so no shared instance appears. The rest of the presenter, such as buildIntents and any side-effect intents, probably still needs a look to confirm its return types match the base signatures. A test should check that the initial state contains only the loading cell and empty sets.